When `userAPI.info` throws in the Tencent head-URL lookup, the `UserAPI` connection is never shut down and stays open. The connection should always be released, whether the info request succeeds or fails. The nickname and user-info lookups have the same problem and should get the same fix.

Right now `syncExecute` in TencHeadUrlRSGet creates a `UserAPI`, calls `info(oauth, "json")`, logs the response, and only then calls `shutdownConnection()`. If `info` throws, control jumps straight out of the method and the shutdown never runs, so the connection is left open. Because `syncExecute` declares `throws Exception`, I want the exception to keep propagating to the caller. I only need the cleanup to run regardless. A try/finally does that. Catching and swallowing the exception would hide failures from callers, so I'm not doing that.

I'm keeping the JSON parsing outside the try block. The response is already fully read by the time parsing starts, so parsing doesn't need the connection open, and this keeps the existing order of shutting down before parsing. `response` has to be declared before the try so it's still in scope after the finally. TencNickNameRSGet and TencWeiboUserInfoRSGet follow the same pattern and get the same change. A test should make `info` throw and check that `shutdownConnection` is still called and that the exception still reaches the caller.